The material-list estimate screen attaches Firebase child listeners to many database nodes: the material indexes, invoices, and each material category (Cleaners, Primer, Base Coat, Top Coat, SinglePly, SprayFoam, FabricTape, Caulk, Sealants). None of them is ever detached. After the user leaves the screen, the callbacks keep firing against an activity that no longer exists. Every new visit stacks up more listeners, which wastes memory and network and can corrupt counts. All listeners this screen attaches should be released when it is destroyed, and the other PDF and reference screens should handle this the same way.

Right now every lookup in CreateESTMatList calls addChildEventListener directly on a DatabaseReference and throws away the returned listener. GetIndexInfo and InvoiceInfoPull each attach one. Each of CInfoPull, PInfoPull, BCInfoPull, TCInfoPull, SPInfoPull, SFInfoPull, FTInfoPull, CAInfoPull and SLInfoPull attaches one more every time it is called. The *InfoPull methods take an inSKU and inQTY, so they are probably called once per material line. The same category node can therefore end up with several listeners at once. Nothing ever calls removeEventListener, and the activity has no onDestroy. The Firebase client holds those anonymous listeners, and through them the activity instance, for as long as the process lives.

The cause is just the missing bookkeeping. A child listener fires onChildAdded for every existing child and then again for each later addition. Once the activity is gone, those callbacks still write into its fields and views. If the screen is opened again, the old listeners and the new ones both run.

MaterialReferenceList already tries to track its listeners in a Map<DatabaseReference, ChildEventListener>. I don't want to copy that pattern into this file and into WorkorderPDF and InvoicePDF. A map keyed by reference keeps only the last listener put for a given node. When CInfoPull runs twice against "Cleaners", the first listener would be lost and never removed. So I'll write one small helper, AttachedListeners. Its add method attaches the listener to the reference and records the pair, and removeAll detaches every recorded pair. It must keep a list of pairs, not a map, so that several listeners on the same reference are each removed. Each call site changes from ref.addChildEventListener(listener) to listeners.add(ref, listener). The anonymous listener bodies stay untouched, so behaviour while the screen is alive doesn't change.

I considered switching these lookups to single-value reads, which would detach themselves. That would rewrite the per-child matching and counting logic in every callback, and it is a larger, riskier change than this one needs. For cleanup, onDestroy is the right hook rather than onStop. The activity starts the next screen with startActivity and stays on the back stack. Removing listeners in onStop would leave it dead when the user comes back, because nothing re-attaches them. So the override calls listeners.removeAll() and then super.onDestroy().

A few edge cases need care. removeAll should be safe to call when nothing was added, for example if the activity is destroyed before any pull ran. It should also leave the record empty afterward, so a second call does nothing. Listeners added during a callback have to land in the same record so they are cleaned up too. The other screens get the same treatment. WorkorderPDF and InvoicePDF switch their index, invoice, estimate and material lookups to the helper. MaterialReferenceList drops its own map and the now-unused HashMap and Map imports. Each of them still needs a look to confirm it has, or gains, an onDestroy that calls removeAll.

For tests, I'd pin down the helper itself. Adding two listeners to the same reference followed by removeAll must result in removeEventListener being called for both. removeAll on an empty helper must not throw, and a repeated removeAll must not remove anything twice. At the activity level, a test should check that after the activity is destroyed, no child events reach its listeners on the Materials and Invoice nodes.